The search test drives the search screen in a way no user can. It opens Search through a menu-action shortcut and then writes straight into the SearchView with setQuery, even submitting the query directly. So the test would still pass if tapping the Search item in the toolbar did not leave the field focused and ready for typing. The test should open Search the way a user does, with one tap on the visible toolbar item, and then type into whatever field holds the window's focus. A regression in focus or in the toolbar tap should then fail the test.

Today the test calls menuAction(main, "action_search"), which probably dispatches the menu item without touching the toolbar view. It then waits for any shown SearchView and calls setQuery on it. The first time, setQuery is called with submit false, before Back. The second time it is called with submit true, after the opacity check and the ViewPager lookup. Neither step proves that the Search tap puts a field in focus. It only proves that a SearchView exists and is visible. A user's keyboard types into the focused view, so focus is the behaviour the test should check.

I'll use AppDriver.tapToolbarItem in place of menuAction, because it taps the real toolbar item. I'll add a small helper, typeInFocus. It waits until the window's current focus is an EditText that is shown, and then sets its text. If nothing gets focus, the await fails with "a field ready for typing", and that is the regression I want to catch. I'm not looking up the SearchView and asking for its inner field. That would skip the focus check all over again. The helper returns the EditText, so the second part of the test can walk up from it to the coordinatorLayout, as it now walks up from the SearchView. The EditText sits inside the SearchView, so the walk still ends at the same ancestor.

The second search no longer submits. It sets the text and relies on the typing pause to run the search, which is the same assumption the first half already makes with idleFor. awaitInShownTab waits for "plan.txt", so the pause has time to pass. I still need to confirm that awaitInShownTab idles the main looper long enough for the debounce to fire. If it doesn't, the test will time out rather than pass wrongly.

I also need the EditText import. The SearchView import stays, because it is still used in the assertNull check that the search screen left. menuAction may now be unused in this file. Since it comes in through the static wildcard import, nothing breaks if it is left alone.